The phone-passcode journey test repeats, step by step, the same login that the contact-information journey tests already perform: it builds the login host, idles the main looper, waits for the login screen, types erin's username and password, taps "Log in", then waits for the two-factor PIN options screen. With several copies of this login in the test suite, any change to the login screen or to erin's credentials has to be made in each copy. The passcode test should get to the PIN options screen through one shared way of logging erin in.

Today textedPasscodeSignsIn starts LoginHostActivity with Robolectric.buildActivity, idles the main looper with shadowOf, waits for LoginFragment, fills login_username_etxt and login_password_etxt with "erin" and "Orchard#2026", clicks login_button, and waits until TwoFaPinOptionsFragment shows. Only then does it send the passcode and type it into enterPinInput. ConfirmContactInformationJourneyTest has the same opening in two tests. Those tests then skip a passkey offer by waiting for SetUpPasskeyFragment and tapping secondaryButton. The passcode test never goes through that offer.

I plan to turn that opening into a package-level static method in ConfirmContactInformationJourneyTest, logInErin(boolean skipPasskeyOffer, Class<?> screen). It returns the login host after waiting for the requested screen. The passcode test passes false and TwoFaPinOptionsFragment.class. Passing false matters: if the helper always waited for SetUpPasskeyFragment, this test would wait for a screen this journey never reaches. Since the target screen is a parameter, each caller states where its journey is expected to land, so the waits stay as strict as they are now. The test still reads the NavHostFragment from the activity's fragment manager, because sendPasscode needs it.

After the move, this file no longer uses LoginFragment, Robolectric, shadowOf or Looper, so those imports go. EditText and R are still needed for the PIN input. Nothing this test checks changes: it should still get to the PIN options screen after a password login, with no passkey step between, and sign in with the texted passcode.